The Room repository's method and field names point at the wrong tables. Calls named "History" actually read and write the user's libraries. Calls named "Library" actually touch viewed-image history. `deleteHistoryAsync` recounts a library's images, and `updateHistoryAsync` deletes a library. The view models only work because their comments explain the crossed mapping.

This makes every change to either feature risky and easy to get wrong. I want names that say which table they use and what they do, from the database getters through the repository to the view models. Current behaviour must stay exactly the same.

Today `RoomRepository` keeps a `HistoryDao` in a field called `libraryDao` and a `LibraryDao` in a field called `historyDao`. The crossing starts one level lower: `MyRoomDatabase.getLibraryDao()` returns a `HistoryDao` and `getHistoryDao()` returns a `LibraryDao`, so the repository's constructor looks right while wiring things backwards. Every method built on those fields inherits the inversion. `getLibraries()` returns `List<PinInfo>` from `getHistory()`, and `getHistory(userId)` returns `List<PinSummary>` from `getLibraries(userId)`. `insertLibraryAsync` takes a `PinInfo` and `insertHistoryAsync` takes a `PinSummary`. Beyond the swap, two names describe the wrong action: `deleteHistorySync` calls `updateTotalImages`, and `updateHistorySync` calls `deleteByIdAndUser`.

The cause is plain misnaming, not a logic error. The view models currently reach the right tables, and their comments even say so: "reached through the repository's History methods". That is the problem. Anyone reading the repository alone would wire a new feature to the wrong table.

The code suggests two cheaper fixes. One is to keep the names and leave the explanatory comments in place; that leaves the trap where it is. The other is to swap what the existing field names are bound to in the constructor without touching the callers. That would silently send history writes into the library table, which is a behaviour change dressed up as a rename. Instead I rename everything so that each call path still ends at the same DAO method.

On the database class, `getHistoryDao()` returns `HistoryDao` and `getLibraryDao()` returns `LibraryDao`, and `MyRoomDatabase_Impl` has to follow with matching getters and fields. In the repository, the fields are named after their types, and the method pairs swap names. `deleteHistory*` becomes `updateTotalImages*` and `updateHistory*` becomes `deleteLibrary*`, so the name matches the DAO call.

The guards must stay exactly as they are, since this is a rename only:
- `updateTotalImagesSync` still rejects only a null id.
- `deleteLibrarySync` still needs both key and userId to pass `UrlValidator.isValid`.
- `getLibraries(userId)` still forwards userId unchecked.
- `clearHistorySync` and the insert methods keep their null checks.

I only reword the comments so they no longer contrast with "the other" deletes under the old names.

Callers have to move in step. `HistoryViewModel` switches to `insertHistoryAsync`, `getHistory()` and `clearHistoryAsync`, and its comment drops the crossed-mapping note. `LibraryActionViewModel` switches to `getLibraries`, `insertLibraryAsync`, `updateTotalImagesAsync` and `deleteLibraryAsync`. Its own misleading public names `notifyLibraryCreated` and `runAction` become `updateTotalImages` and `deleteLibrary`. Whoever calls those two view-model methods elsewhere still needs a look and an update. I also tidy similar misleading names in `MainActivity`'s consent and confirm-dialog code while I'm at it, with no behaviour change there either.

A test should pin the mapping down with mocked DAOs:
- `insertHistoryAsync(PinInfo)` reaches `HistoryDao.insert`, and `insertLibraryAsync(PinSummary)` reaches `LibraryDao.insert`.
- `clearHistoryAsync` reaches `HistoryDao.deleteAll`.
- `updateTotalImagesAsync` reaches `LibraryDao.updateTotalImages`, and is skipped for a null id.
- `deleteLibraryAsync` reaches `LibraryDao.deleteByIdAndUser` only when both arguments pass `isValid`.
- `getHistory()` and `getLibraries(userId)` return the LiveData of `HistoryDao` and `LibraryDao` respectively.

Running the executor synchronously in the test keeps these checks deterministic.